The chat message popup menu stores the report callback in a static field, and the field keeps that callback after the popup closes until the menu is shown again. The callback, and whatever it references, stays reachable long after it is needed. The callback should be released once the popup is dismissed. A later popup must still be able to replace it normally.

The show function in the companion of ChatMessageMenu assigns reportListener to the static lastReportListener and never clears it. The comment says so directly: it keeps the listener from the most recent call until the next call replaces it. Because the reference is static, the callback lives past the popup's lifetime. That probably also holds an Activity or fragment through its captured context. The PopupWindow is already built here with a background drawable so that outside touches dismiss it, which makes its dismiss listener the natural place to release the reference.

I null the field only if it still points to this call's reportListener, compared by identity. That way a newer popup's listener is not wiped if its show runs before this dismiss completes. I post the clear to the main Looper rather than doing it inline. My guess is that a menu item's click handler may dismiss the popup and then still read lastReportListener in the same pass. I should check that against the click code. The comment on the field needs updating to say it is held until dismissal. A test should check three things: after dismiss and a looper idle, the field is null; dismissing an older popup after a newer show leaves the newer listener in place; a report tap that dismisses the popup still reaches the callback.